The "not null and not empty" string check lives in several packages under different imports, and view holders, adapters and fragments each pull in whichever copy is nearby. The shipment address row should use one shared check, and its output must not change. Null or empty address line 2 and locality are still left out of the address.

Right now this view holder builds the address text from addressLine1, an optional addressLine2, an optional locality, then city, state and pincode. The two optional parts are added with a trailing ", " only when isNotNullAndNotEmpty from app.inject.payactivity says they are present. The same idea is imported from app.mobile.core.ui.screens.common, app.ui.common.utils and edu.app.main.ui.common.utils in other files. I want a single nullable-aware isNotEmpty in app.inject.payactivity. I am switching the import and the two call sites here, and doing the same in StateAdapter, the card view holders, the homework fragment and BatchDetailsFragment. After that the old copies can probably be removed, once nothing else references them.

The catch is the name. The standard library already has isNotEmpty for non-null CharSequence, but not for a nullable receiver. So the explicit import has to resolve to our extension on String?, and it has to return false for null. If it doesn't, addressLine2 or locality being null would print "null, " into the address. A test should cover null, "" and a real value for both fields. It should check that the example with line1 "12 Road", locality "East", city "Pune", state "MH" and pincode "411001" still gives "12 Road, East, Pune, MH, 411001". It should also pin how whitespace-only strings are treated, so that stays as it was before.